In the platform monitoring settings details list, rows show stale content after scrolling. A multi-choice row with nothing selected keeps the text of a row it was recycled from. A single-choice row can show a leftover switch. A switch row can show a stray divider or tag layout. Each row should display only its own state.

This is a RecyclerView-style adapter, so holders are reused, and every visibility and text has to be set on each bind or it keeps the previous row's value. The multi-choice branch builds selectName and sets more_choices_tv only when selectName.length > 1. When nothing is selected it leaves the old text in place, and the existing comment admits this. The single-choice branch hides input_cl and more_choices_cl and shows select_cl, but never touches switch_cl. A holder that last showed a switch row can therefore keep the switch visible. The switch branch hides input_cl and more_choices_cl and shows switch_cl, but leaves R.id.view and R.id.TagFlowLayout alone. Other branches probably show those, so they can leak into switch rows.

The fix is to reset each of these explicitly on every bind rather than rework the layout. I set the text to "" in the empty-selection case and update the comment to match. I hide switch_cl in the single-choice branch, and hide view and TagFlowLayout in the switch branch. I still need to check whether the other branches reset view and TagFlowLayout properly. A test should scroll a mixed list so holders swap between types, and check that no switch, divider, tag layout or old multi-choice text shows up where it doesn't belong.